The private trace helper in the reward video ad class is misspelled as "adTrance" instead of "adTrace". The same typo appears in the QQ splash ad class. It makes the tracing code harder to read and to search for. Both classes should use the correct spelling. Trace events and their payloads must stay exactly as they are.

In RewardVideoAd, adTrance is a private helper. It passes the trace type, adInfo.getAdContent() and the ad type as a string to Utils.statTrace. It is called with "ad_click" in onAdVideoBarClick, with "ad_end" in onVideoComplete, and with "ad_start" after showRewardVideoAd. The only problem is the name, which reads as "trance" rather than "trace". Its Javadoc already says it sends a trace event. I will rename it to adTrace and update all three call sites. The body and the string arguments stay as they are, so the tracking output does not change.

The method is private, so nothing outside the class can call it and the rename stays local. SplashAdQQ has the same private helper with the same typo. I will rename it there too, along with its calls for "ad_click" and "ad_show". While I am in that class I will rename its parameter from "path" to "action", because the value is an event type, not a path. Other ad classes probably share the pattern and still need a search for "adTrance". No behaviour changes, so a compile check is enough. At most, a test could confirm that statTrace still gets the same event strings.